The Javadoc comments on the test classes and methods still start with "Job N" or "Jobs N-M" numbers, such as "Jobs 2-5" and "Job 5". These numbers point at an external work list that means nothing to someone reading the code. The comments should describe only what each test covers, so they stay accurate as the test suite changes.

In MoSySeqTest, the class comment reads "Jobs 2-5: sequence rules in Redis…" and the comment on nextSeqFormatsPrefixAndSuffix begins "Job 5:". The same kind of numbering appears in sibling test classes. MoSySeqUtilTest uses "Job 6". EpBiPersonTest uses "Jobs 23-24". EpCommonServiceTest uses "Jobs 28-30". EpCommonControllersTest uses "Jobs 19-22 and 31". Method comments there also carry bare numbers like "23:" or "28:". These references only help someone holding the list they came from. I don't want to rewrite the comments or replace the numbers with new cross-references. I simply remove the prefix and keep the rest of each sentence unchanged.

Where a method comment began with a lowercase word after its number, I capitalise it, as in "Pages…" and "Every reading…". Comments that begin with a literal path or a method name stay lowercase, as in "prop/{key}…" and "doAdd…". Other test files may use the same pattern, so I should search the whole test tree for "Job" and "Jobs" and for bare leading numbers. This changes only comments, so no test needs to be added or changed. The suite should compile and run exactly as before.